The old-password check screen no longer builds against the order action listener used by its password input, because that listener can now pass null for the entered value and the order id. The screen should accept a missing value without crashing, treating it as an empty password so the confirm button stays disabled. The forget-password link should still carry its "updateForgetPassword" id for analytics, set through the helper the rest of the app uses.

In `initListener` the anonymous `OrderActionListener` overrides `onOrderSelected(value: String)` and `onOrderUpdated(orderId: String, ...)` with non-null parameters. Other code in this round now treats these values as possibly null, so the interface probably declares `value` and `orderId` as `String?`, and these overrides no longer match it. I will make both parameters nullable. `inputPwd` should stay a non-null string, so I store `value.orEmpty()`. The enabled check becomes `!value.isNullOrEmpty()`, which keeps the rule stated in the comment: the button stays off until some password is entered. I don't add a null guard that returns early, because that would leave a stale `inputPwd` and button state when the input is cleared. `onOrderUpdated` stays a no-op. Only its `orderId` parameter changes; `orderType` and `tabIndex` keep their types.

The success path tags `forgetPwdText` through `TrackHelper.track`. I'll switch it to `BigDecimalUtils.setViewId` with the same "updateForgetPassword" id, swap the import, and leave the rest of that method unchanged. The helper's name is unclear for a view-id setter, so it's worth a look that it really only assigns the id. A test should pin down that a null, an empty and a non-empty value leave the button disabled, disabled and enabled respectively. It should also check that `verifyOldPwd` receives an empty string rather than null.